The notice helper in the database module does not line up with the database class it calls. It reaches the notice table through a workbench-menu DAO accessor and opens, commits and closes its replace-transaction through methods named only f(), g() and h(). Its upsert also matches rows by a menu id rather than by the notice's own id. The notification and workbench code relies on this helper to list, save, replace, mark and count notices per app and user. It needs to work against the notice DAO, with a real transaction, keyed by notice id.

Right now every static method here gets its DAO through AppDatabase.getInstance().workbenchMenuDao() and passes the call straight through: insertAll, findAll, findOne, findAllByUser, findVisible, findEnabled, findByMenuType, updateStatus, deleteByKey, deleteByMenuId and count. The generated implementation, NoticeDaoImpl, now implements a NoticeDao interface rather than WorkbenchMenuDao, and WorkNoticeHelper is moving to getWorkNoticeDao(). So this helper should use the database's notice accessor, getNoticeDao(), to keep the same call pattern as its sibling. I still need to check that AppDatabase declares that accessor and that NoticeDao keeps every query method name this helper calls, since I am only renaming the accessor and not the DAO methods.

The save method is the part with real behaviour. It looks up an existing row with findOne(appId, userId, key). If nothing is there, it inserts. Otherwise it deletes the old row and inserts the new one between f(), h() and g(). Those names say nothing, and it is unclear whether they map to the transaction calls at all. The comment already says what is meant: g() sits in finally and h() is reached only after delete and insert both succeed. That is the begin, set-successful, end pattern, so I am writing beginTransaction(), setTransactionSuccessful() and endTransaction() and rewording the comment to match. The ordering does not change. endTransaction stays in finally, so a throw from delete or insert rolls both back instead of leaving the notice missing.

The key is the other problem. save passes notice.menuId to findOne, but the entity's identity is noticeId. The new AppDatabaseTest builds Notice objects by setting noticeId, senderId, createdTime and needReceipt. If the lookup uses anything other than noticeId, an existing notice is probably never found. The delete-and-insert branch then never runs, and the plain insert hits the OR ABORT conflict the DAO comments describe. Switching the lookup to notice.noticeId, and the Javadoc with it, makes the upsert match on the field that actually identifies the row. The parameter names on updateStatus, deleteByKey and deleteByMenuId are still called menuId. They are only local names passed through, so they do not affect behaviour.

I considered an insert with a REPLACE conflict strategy instead of the find, delete and insert sequence. But NoticeDaoImpl's insert adapter deliberately uses OR ABORT, and the DAO layer is not what I am fixing here. Keeping the existing structure inside a transaction changes the least and matches WorkNoticeHelper exactly.

A few edge cases matter. The find happens outside the transaction, so two concurrent saves of the same noticeId could both see null and both insert. One of them would then abort on the conflict, which I am not addressing. A save for a different user with the same noticeId should not touch the first user's row, because findOne is scoped by appId and userId. Room refuses main-thread access, so every call has to run on a worker thread. The test wraps its bodies in a single-thread executor for that reason.

The test should pin down several things. insertAll followed by findAll returns the inserted ids for that sys and user only. A save under "u2" stays separate from "u1". A second save with an existing noticeId replaces the stored row rather than duplicating it or throwing. count returns the size of findVisible.